When the landing activity is already running and a second deep link arrives, the app still opens the destination from the first link. The new link is ignored. The sign-in flow restarts as expected, but it runs against the old link, so users end up on the wrong screen. The same file also logs through cryptic single-letter methods (a, b, d), which makes its log output hard to read and maintain. Repeated deep links should go to their own targets, and each log call should plainly state its level: debug, info or error.

The activity keeps the parsed link in the deepLink field. onDeepLinkLoaded later reads that field and passes deepLink.getLinkType() to navigateToDeepLink. When a new intent arrives, onNewIntent sets the field from DeepLink.parseIntent(getIntent()) and then calls startLogin. In onNewIntent, getIntent() still returns the intent that originally started the activity. The new intent is only in the parameter, unless setIntent is called. So every later deep link gets parsed from the first intent, and the whole login-then-load cycle lands on the stale destination.

The smallest fix is to parse the intent parameter directly. I could instead call setIntent(intent) first and leave getIntent() in place. That would also make any other reader of getIntent() see the new link. But I'm not sure anything else in the activity depends on getIntent() after creation, and I'd need to check before relying on that. Parsing the argument is direct and mirrors how onCreate probably reads its own intent. If other code does re-read getIntent(), I should add setIntent as well. I'll check that rather than assume.

The logging calls use a, b and d, which read as debug, info and error from the way they're used. Lifecycle and loader traces use a. The AccountManager branches and callback results use b. The IOException/AuthenticatorException path uses d before showLoginError. I'll rename them to debug, info and error so each call states its level. The message strings and arguments stay the same, so only readability changes, not what gets logged. The logger type needs to expose those method names. Since nothing else in this file changes, I'm assuming the logger field's declared type already provides them, and I should confirm it compiles.

There are edge cases in the new-intent path. startLogin posts a RefreshRunnable and resets the message alpha, then calls either addAccount or getAuthToken depending on whether the partner email matches the account email. Both paths call back into run(). If a previous AccountManager request is still in flight when the new intent arrives, its callback could fire startLoader after the field has been overwritten. That would navigate to the newer link, which is the desired target anyway. A bundle from parseIntent that describes a non-deep-link intent is handled the same way as in onCreate, so I'm not adding special handling for it.

A test should start the activity with one deep link, then deliver a second intent with a different link type through onNewIntent, let the login callback complete, and assert that navigateToDeepLink receives the second link's type. An instrumentation or Robolectric-style test that drives onNewIntent directly would catch a regression back to getIntent(). The logging renames need no behavioural test beyond compiling.